Visibility calls in the expand/collapse toggle for list rows, and similar spots elsewhere, pass raw integers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In ExpandToggleListener, the click handler checks relativeLayout.isShown(). If the panel is shown, it calls setVisibility(8), swaps the arrow icon to icon_select_down and returns. Otherwise it calls setVisibility(0) and sets icon_select_up. The code even needs a comment to explain that 8 means View.GONE, which shows how opaque the literals are. I'll swap them for View.GONE and View.VISIBLE. Those constants have the same values, so the toggle logic and the icon handling stay exactly as they are. View is already imported, since the class implements View.OnClickListener. The comment about 8 could be reworded now that the constant speaks for itself.

The same cleanup applies in other places, such as the mTopToolBar ViewStub inflation in IncomeBusinessBenefitFragment, where setVisibility(0) becomes View.VISIBLE. There, ordering matters: that call must still come before filterToolBar is looked up. Any remaining literal visibility calls still need a search. No behavioural test is needed, though a check that a click collapses and expands the panel and flips the icon would confirm it.